The path-management tab test builds its own main window: it creates the "网吧服务器" window, adds a GamePathView and runs its own event loop. That only copies what StartBarserver.open() is supposed to do. If the real startup changes, the test keeps passing on a setup nobody ships. The test should open the window exactly the way the bar server really opens it.

Today the test's runner creates a MainWindow titled "网吧服务器" and adds a GamePathView(null, null), with a comment saying this is how StartBarserver.open() adds it. It then opens the shell and spins readAndDispatch/sleep until the shell is disposed. The job and the message-box handling run asynchronously and end by disposing MainWindow.getShell(). So the test depends on a hand-copied version of the startup. Any extra views, setup or ordering in the real open() are missing, and the copy can quietly drift from it.

I'll replace that block with a call to StartBarserver.open() and import com.bridatia.cn.xps.registAndInitial.StartBarserver. I'll also update the class and method Javadoc to say the window is opened as StartBarserver opens it. This only works if open() blocks on its own event loop until the shell is disposed, and if it uses the same Display the test created. Otherwise done[0] gets set too early, or the async job never runs. I still need to check both in StartBarserver. The existing assertions on message texts and on the failed-save list should then cover the real path tab unchanged, provided open() doesn't add its own dialogs before the tab is reachable.